The contract in model.contract that presenters get injected as crudProvider is named CrudCallback. It actually registers RxJava Disposable objects, so the name misleads readers. Rename it to DisposableRegistry everywhere it is referenced, so the DI wiring and presenters describe what they receive.

DaggerPaymentComponent holds a Provider<CrudCallback<Disposable>> named crudProvider and imports CrudCallback from model.contract. The same generic type shows up across the payment, splash, validate, bind, login, main and message wiring. It is parameterized on io.reactivex Disposable. The name suggests a callback for CRUD results, but the type is probably used to track subscriptions so they can be disposed. That is the mismatch I want to fix.

This is a pure rename, so behaviour should not change. I am swapping the import and the field's generic type for DisposableRegistry<Disposable>. I am deliberately keeping field names like crudProvider, modelProvider and repositoryProvider so the change stays small. The interface file itself, and the module that binds it, also need renaming, and I still need to check them. Any remaining references to CrudCallback must go, or compilation fails. Building the project and running the existing presenter tests is the check I need. No new behaviour needs testing.